The report wizard builds one SOURCEMARKER element per source marker. When a marker's search string or column value contains characters such as &, < or >, the generated XML is malformed and the report fails or shows garbage. Report generation should yield well-formed XML for any search text, so users can report on markers that search for code containing these characters.

Today the loop over `sms` builds each element by concatenating the raw getter results between literal tags in a StringBuffer. A search string like `a < b && c` goes straight into MARKERVALUE and breaks the document. The column getters evidently return strings too, so they can carry the same characters. I escape these three values with a small private static helper beside the wizard's other methods. I don't switch the whole loop to a DOM or a stream writer, because the rest of the report path probably expects this string form, and a helper keeps the change small. The helper must replace & first. Otherwise the & in the entities it has just written would be escaped a second time. Quotes can stay as they are, since the values sit only in element content and never in attributes. A null getter result would throw inside the helper, so I should check whether these getters can return null. MARKERTYPE and SELECTION are still appended raw, and I need to look at what values they can hold.

A test should build a marker whose search string holds &, < and >. It should then check that the output parses as XML and that the parsed MARKERVALUE text matches the original string exactly, with no double escaping. It should also check that ordinary strings come through unchanged. The comment above the loop needs updating to state which values are escaped.